In VibratoSource, the flag that picks the LFO shape is called `sineMode`, yet setting it true gives the linear LFO and false gives the sine one. The name says the opposite of what it does, which misleads anyone reading or changing the vibrato code. Give it a name that matches its behaviour.

The private boolean `sineMode` is set to true in the constructor next to `lfoStep` and `phase = 0`. In the processing loop, `if (sineMode)` runs the branch that raises or lowers the delay times step by step using `leftDir` and `rightDir`. That is the linear LFO, and the comment above it says as much: linear if the flag is set, sine otherwise. So the default is linear even though the field's name promises sine. One fix would be to keep `sineMode` and swap both the branches and the default. That changes more code, and it is easy to get the inversion wrong and alter the sound by accident. Renaming the field to `linearLfo` keeps every code path exactly as it is.

The work is renaming the field, its assignment in the constructor, the condition, and the comment, which names the flag. The field is private, so nothing outside the class should break, though I'll still search the project for any mention of the old name. Behaviour does not change, so existing output is the reference. Any test only needs to confirm the default rendering is sample-for-sample unchanged.